Sharing a song crashes the app when the media store has no entry for that song's file. This happens, for example, with a file that has been deleted or moved since the list was built. On Android 7 and later, the app ends instead of opening the share sheet. The same crash happens when sharing several songs at once and one of them is unknown to the store. Sharing an unknown song should never take the app down. The user should get a short "Song not found" notice. A multi-song share should still go ahead with whichever songs can be shared.

Today songUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the song's file and returns the content URI when the store knows the file. When it does not, it falls back to Uri.fromFile(new File(song.getData())). shareSong and shareMultipleSongs put whatever comes back into EXTRA_STREAM. From API 24 on, a file:// URI placed in an intent triggers FileUriExposedException, so the fallback is exactly what ends the app. The content-URI path is fine. The problem is only the fallback.

I could route the fallback through a FileProvider, but that needs a provider declaration and paths config. It would also share files the store doesn't know, and those files are probably gone anyway. It is simpler and more honest to have songUri return null when there is no store entry, and let the callers handle it. shareSong shows a Toast "Song not found" and returns without starting the chooser. shareMultipleSongs skips the null URIs, and only when none remain does it show the same toast and return. A partial selection still shares the rest. The File import becomes unused and goes away, and Toast is imported. I'll update the javadoc to say it returns null and why.

Robolectric doesn't enforce the file-URI rule on its own. The test base should call StrictMode.enableDeathOnFileUriExposure() before launching, so that any leftover file:// exposure fails the tests as it would on a device. The tests should cover three cases. A single share of a song the store doesn't know shows the toast and starts no activity. A multi-share mixing known and unknown songs sends only the known songs' content URIs. A share of only unknown songs shows the toast.